The DI provider factories validate their provided objects through an unclear helper, `xf9.b`, from an unnamed package. Readers cannot tell what that check does. The factories should instead use the DI framework's own, clearly named null check for values returned from provides methods, so the intent is obvious and the behaviour is standard.

Right now `UserModule_ProvideUserDatasourceCacheFactory.provideUserDatasourceCache` gets a `UserDatasourceCache` from `UserModule.INSTANCE` and passes it to `xf9.b` before returning it. From the call site, that is probably a not-null check on the provided value. The name gives no hint of this, and it pulls in a dependency from the unnamed package. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly and gives the standard error when a provides method returns null. So I am switching to it rather than renaming or wrapping `xf9`. The return value and the surrounding flow stay the same.

The same pattern appears in the other module factories (Community, Content, Billing, Collection, Task, Score, Surveys, Search, Auth, Account, Xp, and the other User factories). I am changing them all together so nothing still depends on `xf9`. After that, I will check whether anything else still imports it. A test should confirm that a null from a provides method throws, and that a non-null value passes through unchanged.